The swipe-media listener on image-text snippets still accepts a list of MediaContent, but the carousel and media snippets now work with MediaSnippetType1Data. The listener should take the same media type the rest of the snippet code uses, so callers can pass their media lists straight through without converting them.

Today SwipeMediaInflateListener takes its owning ImageTextSnippetHolder and a medias list typed as List<MediaContent>. When the stub inflates, onInflate looks up views, including the CarouselGalleryView it imports, and binds the media into them. Elsewhere, the carousel interaction listener now reads its items from snippetData?.mediaList as MediaSnippetType1Data. Callers holding that type could not pass it here without converting each item, and MediaContent is probably on its way out.

The smallest fix is to retype the constructor parameter to List<MediaSnippetType1Data> and import it from the media snippets package. I'd rather not add a conversion layer, because that keeps two models alive. I still need to check the onInflate body: every field it reads from a MediaContent has to exist on MediaSnippetType1Data, or those reads change too. Whoever creates this listener must also pass the new type. A test should inflate the stub with a MediaSnippetType1Data list and confirm the gallery gets the items in order, including an empty list.